Network calls across the app pick their background thread through a project-local `IoScheduler` wrapper. Callers reach it inconsistently, through `io()`, `get()` and `instance()`. We want every request, starting with the street lookup in `PCAPickerView`, to subscribe on the standard RxJava IO scheduler directly, so scheduling is uniform and easier to maintain.

In `PCAPickerView`, the street-list request is built through `ApiProvider.service(ExtraAltApi.class).getStreetList(...)` and calls `subscribeOn(IoScheduler.io())` before `RxSchedulersUtils.rxObservableSchedulerHelper()` and the `BaseObserver`. Other callers reach the same wrapper through `IoScheduler.get()` and `IoScheduler.instance()`. That spread of accessors is the real nuisance, and it probably exists only because the wrapper was layered over RxJava's IO pool. The plan is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. I am not going to add yet another accessor to the wrapper, because that keeps the indirection alive.

This should change only which scheduler object is named. Observe-side handling stays as it is: here through the compose helper, elsewhere through `MainScheduler`. I still need to check that the wrapper really delegates to the RxJava IO pool, and that no caller is left using it once every file is converted. A test should confirm the street request still runs off the main thread and delivers results to the observer as before.